Screens that need a controller from the application context are inconsistent. Some import the provider interface from one package and some from another, and they call it through differently named methods. Every screen, including the privacy-policy safety-lock activity, should obtain its controller through one common launcher contract, so that the bootstrapping path is uniform.

Right now PrivacyPolicySafetyLockActivity casts applicationContext to AsyncControllerProvider from app.shared.core.lib.bootstrapping and calls load with itself and PrivacyPolicySafetyLockActivityController::class.java. Other screens use a different AsyncControllerProvider from uk.co.quarator.iplayer.bootstrapping and call provideController, launchController or launch. The cause is the split: there are two provider types and several method names for the same operation. I am moving everything onto app.player.state.ControllerLauncher and its launch method. I could have kept one of the old provider names, but putting the type in app.player.state puts it next to the other app-level types the screens already use.

This activity only needs the import and the call renamed. The argument order and the trailing result lambda stay the same, and so do the Success and Failure handling. The cast still throws if the application doesn't implement ControllerLauncher, so the Application class probably needs to implement it. I'll check that separately. A test should pin down that the activity launches its controller through ControllerLauncher.launch and that it handles both result branches.